The home screen crashes with NullPointerExceptions on incomplete data. It crashes when a user profile has no first or last name, when the IMPO_EXPO tab layout is built from an empty traffic-type list, when a TERMINALS news item has no ID, and when the terminal permission list is missing. Each of these cases should degrade quietly instead. Skip the name row. Keep the default tab width. Treat a news item without an ID as a non-match. Deny terminal permission. The comment on the error-body handling path also gives a wrong account of what the user sees, so it needs correcting.

Several spots in HomeActivityV2 call methods on values that can be null or empty. In the profile block, `name.trim()` and `lastname.trim()` run directly, so a null part throws before `TextUtils.isEmpty` is ever checked. In the IMPO_EXPO branch, `tabs.get(index)` is measured right after the loop, so an empty trafficTypes list leaves `tabs` empty and throws IndexOutOfBounds. In the news loop, `n.getId().equalsIgnoreCase(singleNewsID)` throws when a news item has no ID, even though singleNewsID itself is already null-checked. `terminalHasPermission` guards `terminalName` but iterates `terminals` without a check.

The fixes stay local and follow what each block already means. For the name row I add null checks ahead of the trims, so a null part behaves like a blank one: no row. For the tabs I keep `measuredWith = 180` as the default and only measure and read `tabs.get(index)` when the list is non-empty. A single early return would also skip the width setup that follows. For the news match I flip the comparison to `singleNewsID.equalsIgnoreCase(n.getId())`. singleNewsID is already known to be non-null there, and equalsIgnoreCase with a null argument just returns false. That avoids a separate null check on the ID and keeps the category check and the "last match wins" behaviour unchanged. For terminals, I add `terminals != null` next to the existing name check, so both cases fall through to false.

The error-body path needs only a comment change. The current comment says a missing error body ends up only logged, with no message. I believe `AppUtils.showErrorBody` handles a null body itself by showing the "service not available" message. I still need to confirm that in AppUtils before rewriting the comment, and the NullPointerException catch stays as it is. I also update the IMPO_EXPO comment, since the "must be non-empty" precondition no longer holds. The comments on the name row and terminalHasPermission also need to match the new behaviour.

Tests should pin down each degraded case. A null first or last name adds no name row, and two non-blank parts still add "name lastname". An empty trafficTypes list in IMPO_EXPO leaves the width at 180 without throwing. A TERMINALS item with a null ID is skipped, IDs still match regardless of case, and with several matches the last one still wins. `terminalHasPermission` returns false for a null list, a null name or an empty list, and true for a case-insensitive match. It would also be worth checking that a null entry inside a non-null terminals list still throws. That case is outside this fix.